In BookingCategoryBar2020Component, the click-forwarding helper propagateClick names its ViewGroup parameter with a bare single letter, X. That name says nothing about the value, so the recursive hit-testing code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

propagateClick walks the children of the group it is given. For each child it fills a Rect from getHitRect and checks whether the child is a SimplePagerTitleView. The doc comment says it offsets by scroll and only searches deeper into FrameLayout and LinearLayout children. The group parameter is called X, which looks like a coordinate next to the MotionEvent and the hit-rect checks. That invites confusion with ev's x values. Renaming it to viewGroup states what it is and matches the cleanup of unclear names going on elsewhere.

This is a pure rename inside one private method. Its uses in the loop bound and getChildAt change together, and nothing outside the method is affected. I still need to check that any recursive calls in the part of the body I haven't reread pass the right argument, and that nothing else in the method still refers to X. No behaviour changes, so existing click tests on the category bar should pass unchanged.